The plugin's menu, listener and helper code is hard to read because several local names are misleading. A single Drug is called "drugs" and a single potion effect "effects". The list passed in to fill the drug menu is called "regrecipeList". The close-button meta is named as if it belonged to a crate. The constructor parameter is "coreGetted", and other spots use "arg0" or "newamount". I want these names tidied so each one says what it holds, with no change in what players see or how drugs behave. Clear names make the next real fix less error-prone.

In InventoryManager, fillInventory takes a List of Drug called regrecipeList and loops with a variable named drugs, even though each pass holds one Drug. The inner loop over getPotionEffects uses effects for a single PotionEffect. createCloseButton builds a barrier item and stores its meta in closeCrateMeta, which suggests a crate that has nothing to do with this code. The constructor takes coreGetted and assigns it to the core field. None of this is wrong at runtime, but the plural names in particular make the loop bodies read as if they worked on collections. The fix is to give each variable a name that matches its type and role: drug, effect, drugsList, closeButtonMeta, and a constructor parameter named core that sets this.core.

This is rename-only, so behaviour must stay the same. Every use has to move with its name: drug.getItem, drug.getName, drug.getRecipe().getShape() and effect.getType().getName() inside the loops, and setItemMeta must take the renamed meta. The decrypt calls with empty strings stay as they are, along with the order of the lore lines and the glow enchant. The constructor is the one place to be careful. Once the parameter shares the field's name, the assignment must stay qualified with this, or the field is never set. The same tidying applies elsewhere: the config loop variable in DrugListeners becomes drug, canEnchantItem's parameter in Glow becomes item, and newamount in Utils.removeItems becomes newAmount. Renaming a parameter or local does not touch any caller or override signature.

No new tests are really needed. If there is one, it should check that a menu filled from a list of drugs still shows the same display names, the three shape lines and one lore line per potion effect. It should also check that an InventoryManager built with a Core keeps that Core in its field.